When the feedback list screen loads an order's detail, and the consultation list loads a field's detail, they use the generic scalars callback. Failures in these detail requests need to be reported more informatively, so that problems loading an order or field detail can be understood. Both screens should handle these responses the same way.

Right now FeedBackListActivity takes the order-detail observable from OrderService.getOrderDetail(recordId), composes it through RxUtils.compose with the presenter's view, and subscribes a ScalarsCallback built from the ReportPresenter and its context. ConsultationListActivity follows the same pattern for TokenApiClient.getFieldDetail(consultationId). The callback is where the handling of these detail responses lives. Rather than altering ScalarsCallback, which other call sites probably depend on, I'm adding a DetailedScalarsCallback in app.presenter with the same constructor arguments, presenter and context, and switching only these detail requests to it.

In each activity the change is just the import and the subscribe call. The observable type, ResponseBody, and the compose step stay as they are. I still need to check whether anything else uses ScalarsCallback, and confirm that the new callback passes successful responses to the presenter exactly as before. A test should show that successful detail loads behave the same and that a failed request goes through the new reporting path.